The player test registers the clip's length with Robolectric's MediaPlayer by hand, and it uses a made-up 2000 ms instead of the file's real length. Any player test has to remember to do the same. The real length from the helper that already reads the file's metadata should reach the players too, so every test and the start command get it without extra setup.

Right now PlayerActivityTest builds a clip with RealMedia.makeVideo. It then calls ShadowMediaPlayer.addMediaInfo with a hard-coded MediaInfo(2000, 0), so the shadow player can prepare the data source. RealMedia already probes the file with ffprobe for its duration and feeds that to ShadowMediaMetadataRetriever, but MediaPlayer learns nothing from it. The test therefore duplicates setup, and it tells the player a length that may not match the file. Since RealMedia already has durationMs in hand, I register it with ShadowMediaPlayer right next to the METADATA_KEY_DURATION entry. I use DataSource.toDataSource(path) and durationMs.toInt(). The test then only has to call RealMedia.register(video), and its ShadowMediaPlayer and DataSource imports go away. I also update the RealMedia doc comment.

I prefer this to keeping the per-test call because the start command and any future player tests get consistent info for free. One edge case: if ffprobe returns nothing, durationMs falls to 0, and the player is told a zero length. That is no worse than metadata that is missing today. The existing test should still play the view intent, leave full screen on back, and then close.